The Respect screen's lifecycle hooks use unclear one-letter names (A, S, E, C), and its sound call uses an old helper name. It should retain its instance across recreation, pause cleanly, and play its sound like the other screens.

Right now the fragment overrides A(Bundle), which calls S(true) and then super.A. E() only sets the field C to true and does not call any superclass method. It is unclear how these names relate to the framework, so I can't be sure the retain flag and the pause handling ever run the way the other screens expect. I'll write them as the standard callbacks instead. onCreate calls setRetainInstance(true) before super.onCreate. onPause delegates to super.onPause rather than setting the field by hand, because the fragment requires the super call and that call does its own bookkeeping. I won't keep the one-letter overrides next to the new ones, since that would leave two code paths for the same event.

The sound call moves to playEffect(12). The helper probably now exposes only that name, and the Quest and QuestionResult screens switch to it as well. Achievements and Quest get the same lifecycle renames, so I need to check every remaining caller of the old helper and lifecycle names. A test should confirm three things: the fragment survives a configuration change with its instance retained, onPause completes without the missing-super failure, and effect 12 plays when the view is created.